The file picker view keeps two backing lists and alternates between them so that a scan never clears the rows on screen. After a scan fails and never hands its list to the adapter, the alternation gets out of step, and the next listing can clear the very list the adapter is showing. Separately, sorting search results that hold a same-named file or folder from different folders uses a comparison that contradicts itself. The picker should keep showing its current rows while a new listing runs, and it should sort such results without error.

Right now the method that hands out a list flips listIndex on every call, on the assumption that each caller passes its list on to the adapter. A scan that fails breaks that assumption. listIndex moves anyway, so the next call returns the list the adapter still shows, and the scan clears the visible rows. The simplest fix is to stop trusting the counter. Before the flip I set listIndex from the list the adapter actually holds, comparing adapter.getFiles() by reference against fileListSecondary. The flip then always lands on the other list. I prefer this to resetting the counter on every failure path, because those paths are scattered and easy to miss. The activity's swapFileList has the same flaw with listSwitch and spareFileInfos and gets the same change.

In the two compareItems implementations, the branch returns a positive result whenever the names compare with >= 0. So for two entries of the same kind and the same name, compare(a,b) and compare(b,a) are both positive. Search results from different folders can contain exactly that pair, and a contract-checking sort may reject it. I return 0 first when isdir and filename both match, and leave the ordering unchanged otherwise. Tests should check that the rows on screen survive a listing that finds nothing or fails, and that search results with duplicate names sort without throwing.